Every user-facing screen that works as a view of UserPresenter repeats the same plumbing: password login, code login, feedback, member recharge, settings and probably others. Each one keeps its own AuthPresenter field and a progress view, implements attachPresenter, disposes the presenter in onDestroy, toggles pb_loading in showLoading and hideLoading, and toasts errors in showError. These copies are identical and can drift apart, and every new screen must copy them again. I want this shared behaviour defined once for the user screens. Each screen should keep only its own fields and callbacks, and what users see should stay the same.

Today PswLoginActivity extends AppCompatActivity and implements PasswordLoginView. Alongside its real work (phone, password, agreement and the navigation links), it holds a public AuthPresenter and a progress View found from R.id.pb_loading. attachPresenter casts the object it receives to AuthPresenter, onDestroy calls presenter.dispose() before super, showLoading and hideLoading flip the progress visibility, and showError goes through ToastUtil. FeedbackActivity, MemberRechargeActivity, SettingActivity and LoginActivity carry the same block word for word. The only things that differ between the screens are the layout, the view interface and each screen's own fields and callbacks.

I am moving that block into an abstract base activity under the user package, UserScreenActivity, which extends AppCompatActivity. The login screen then extends it and drops the duplicated members and their imports (View, AppCompatActivity, AuthPresenter, ToastUtil). I prefer a base class to a helper object. The presenter calls attachPresenter, showLoading and the other methods on the view interface, and a superclass can satisfy those interface methods by inheritance without any forwarding code. Because the `presenter` field is public in the base, the click lambda `presenter.loginWithPassword()` keeps compiling.

The base looks up pb_loading with findViewById on each show or hide instead of caching it. That means it does not depend on onCreate ordering, but every layout that uses it must still contain pb_loading, so each subclass layout needs a check. onDestroy still calls dispose unconditionally, so an activity that is destroyed before bindPasswordLoginView attaches a presenter would still throw, just as it does now. The other user screens need the same conversion, and the ones that still use ToastUtil themselves keep that import. A test should confirm that the login screen still gets its presenter attached and disposed, that the loading indicator toggles, and that errors produce a toast.